The list widgets the menu pages build on are still called PagedListView2 and ListItem2. The trailing "2" says nothing about what the classes do, and it makes every page's populateList read like it depends on some leftover second version. The list view supports searching, and its items are plain rows in a list view. The classes should carry names that say this. Every page that fills a list (home, language, about, graphics mode, book list, book detail, level list and the rest) should use the new names, with no change in behaviour: the same rows, ids and order.

Right now HomeScreen imports unnamed.ListItem2 and unnamed.PagedListView2. Its populateList(PagedListView2) fills the list with ListItem2 rows. Ids 0 through 5 use the four-argument constructor with labels label0 to label5. In NORMAL_MODE a LoadingIndicator with id -1 goes in as a separator. Ids 6, 7 and 9 use the two-argument form with readShorts text, and id 8 (settings) is added only when width is not over 300. The names are the only problem here. PagedListView2 does more than paging, since it is the searchable list, and ListItem2 is simply a list view row. So I'm renaming PagedListView2 to SearchableListView and ListItem2 to ListViewItem.

I'm doing a straight rename rather than a wrapper or subclass under the new name. Keeping both names alive would leave two ways to say the same thing, and an alias subclass would not match the populateList override signature in the pages anyway. The method is declared once in BasePage and overridden in every page. So the BasePage declaration and all the overrides have to change together. If even one page keeps PagedListView2 in its parameter type, it silently stops overriding. With final methods and protected access, that fails to compile or, worse, leaves an overload that is never called. This is the edge case I have to watch.

Besides HomeScreen, the same edit goes into LanguageScreen, AboutPage, GraphicsModeScreen, BookListPage, LevelListScreen and BookDetailPage. Each one swaps the import and the parameter type and wraps rows in ListViewItem. I also have to rename the class files themselves and their constructors. The constructors take (id, text) as short[] or String, plus the (id, image, short[], image) form used by HomeScreen. I also need to rename any other references, such as the BasePage field and any casts in key handling. Probably LoadingIndicator extends ListItem2 as well, so its superclass needs a look. Nothing else moves: the ids, the separator at index 6, the comments about handleKey and onCommand, and the wide-screen setHighScore(2) branch all stay as they are.

A test should pin down the resulting list contents. In normal mode the home list should hold ids 0 to 5, then -1, then 6, 7, (8 when width is 300 or less) and 9. The other pages should keep their ids and order. A full compile with no remaining reference to the old names is the main check.